In the dynamic picture flow, the test confirms that the photo picker returns a result and closes. It never checks that the editor then shows the chosen photo instead of the served portrait. Cover that step so a silent failure to display the user's picture gets caught.

The test launches the Matisse selection screen from the editor and feeds it a RESULT_OK intent carrying the chosen Uri list under MatisseActivity.EXTRA_RESULT_SELECTION. It then only asserts that the selection activity is finishing and moves straight on to submitting and the coin payment. Nothing ties the selection back to what the editor displays. If the result never reaches the editor, or the served portrait is never replaced, the test still passes.

I'll look up the iv_pic ImageView on the editor and wait with the existing await helper, because the decode and display probably happen off the main thread. The wait ends when the view holds a BitmapDrawable whose pixel at (10, 10) is Color.BLUE. Checking the pixel value, not just any drawable, separates the user's photo from the portrait, which could also be a bitmap. This relies on the chosen test image being solid blue, which still needs a look. No production code changes; only the android.graphics.drawable.BitmapDrawable import is added.